The IPO center list base classes are awkward to use, especially from Java callers. The click callback type is spelled out as raw function types in several places, and it differs between the holder and the adapter. The adapter's items and callback are also hidden behind accessors. Unify the callback type and the naming so the holders and adapters read consistently.

The holder's `setClickListener(data, clickClosure)` takes a nullable `((Any?) -> Unit)`. It returns early when the closure is null, and otherwise lets only the first click in each 500 ms window through. The adapter keeps its callback as a private `((Any) -> Unit)?`, so the two function types don't match. One accepts null arguments and the other does not. I'll add a single `BlockCallback = (Any?) -> Unit` typealias next to the holder and use it in both places. The holder method becomes `bindData`, since it receives the row data as well as the listener. In the adapter, `setItems` becomes `setData`, and `items` and `callback` become `@JvmField` public fields so Java subclasses can reach them directly.

A typealias keeps the signature readable and avoids a new interface. Existing lambdas still compile, although the adapter's callbacks now receive `Any?`. The throttling body stays as it is. Every subclass that overrides `setClickListener`, and every caller of `setItems`, still needs a look and a rename. Overrides that fail to rename would no longer compile. A test should confirm that a null closure binds with no listener, and that rapid clicks still reach the callback only once per window.